The view binding classes for our screens call `Utils.a` (and sometimes `Utils.b`) to look up and type-check views. These names say nothing about what the calls do, and the lookup helper is called two different ways across files. Every binding should call the view utilities by their descriptive names, so the bindings are readable and consistent. Field assignments and click handling must behave exactly as before.

In CouponsSettingsActivity's binding, the constructor already finds views with `Utils.findRequiredView`. It then passes each view through `Utils.a` with the id, a field description and the expected class (`Button`, `RecyclerView`, `Toolbar`). That call is plainly the checked cast, but its name is unclear. I'll call `Utils.castView` with the same arguments. The descriptive helpers are probably what `Utils` actually exposes, which I still need to confirm. The save button keeps its `DebouncingOnClickListener` calling `onSave`, and `saveSettingsView` is still kept for unbinding. Only the method name changes.

I won't keep `a` as an alias in `Utils`. That would leave two names for one operation. The same rename goes across every binding: ShoppingHistoryActivity, PromotionOverview and BabyweltFragment use `Utils.a` for the cast. PromotionDetailFragment and ProductListFragment also use `Utils.b` for the lookup, which becomes `findRequiredView`. Plain `View` fields such as `placeholderView` and `fallbackScreen` need no cast. Afterwards, a project-wide search should find no remaining `Utils.a` or `Utils.b` calls. A build, plus a test that binds a screen and checks each field's type, should confirm nothing changed in behaviour.